Several parameters in the REST API interface carry placeholder names like str, num and i. For example, searchRestaurants takes str and num, and getRestaurant and getOrder take i. Those names say nothing about what the caller passes, so anyone reading or calling these endpoints has to check the query annotations to learn the meaning. The parameters should have names that describe their contents, with no change in behaviour.

In this interface, each query parameter is bound to a request field through the t_2 annotation: "q", "cuisine_id" and "id". The Java parameter names are placeholders, not descriptions. searchRestaurants has str and num, where num is the nullable boxed Integer the doc comment mentions. getRestaurant and getOrder both have a bare int i. The annotation strings decide what goes over the wire, so renaming a parameter leaves the request itself untouched. The names only matter to readers and to IDE hints.

I'll use query and cuisineId for the search method and id for the two lookups, matching the field each one is bound to. I'll leave the boxed Integer type alone, because null has to keep meaning "no cuisine filter". placeOrder and getOrders already have sensible names or no parameters, so they stay as they are. The related classes get the same kind of rename: the geocode listener, ApiError, PinnedLocation and ResponseCallback. A rename changes no signature, so no caller needs editing. A quick check that every call still compiles is enough. Any request-building test should confirm that the query keys "q", "cuisine_id" and "id" come out unchanged.